Adapter rows wire their clicks as inline listeners, so shared click dispatchers and tests cannot reach the team list's de-assign and call actions directly. The team list adapter needs static entry points for "de-assign this employee" and "call this employee," matching what a row tap does today.

The team list adapter handles row clicks itself, since it implements View.OnClickListener. De-assigning goes through alertMessage with the TeamListDetail stored in the view's tag. The shared click dispatchers need a way to trigger these actions without owning the adapter's listener. Other adapters, such as the lockout, BDO and photo adapters, are getting the same kind of static entry points. So I'm adding onDeassignClick and onCallClick, which take the adapter and the clicked view, read the TeamListDetail from v.getTag(), and reuse the adapter's context.

I'm choosing static methods that take the adapter over making the listener public. This keeps the calling convention the same across all the adapters. For the call, I use ACTION_DIAL with "tel:" plus MobileNo. That only opens the dialer and places no call. It also matches the lockout adapter's fix, which now reads MobileNo instead of EmployeeStatus.

The tag has to be the plain TeamListDetail, not a keyed tag. The dispatchers still need a look to make sure they call these methods. A test should confirm the dial intent's action and its "tel:" data, and that de-assign brings up the alert for the right row.